When a content URI's query result has no display-name column, copying it into the cache fails. `getColumnIndex` returns a negative index, and `getString` is then called with it. If no name is available, the method should simply return null instead of failing.

Right now the code queries the content resolver and passes `getColumnIndex(MediaStore.MediaColumns.DISPLAY_NAME)` straight into `cursor.getString`. Some providers do not expose that column, so the index comes back negative, and reading with it probably throws. The existing null check on `displayName` only runs after that read, so it never gets the chance to help. There is also a second case: the column exists but holds null. Then `displayName` stays null and is handed to `new File(parent, displayName)`, which looks unintended.

I'll check the index first and treat a negative index as a missing name. If the name is null, I return null right away, which makes the later `new File(displayName).getName()` unconditional. I prefer an early return over making up a filename, because the caller probably already handles null from this method. A test should cover two cursors: one without the column and one with a null value. Both should give null without throwing, and a normal name should still be copied using only its last path segment.